The ad bridge uses misleading names. The banner and interstitial ad unit ids are stored in fields called `userToken` and `baseUrl`, and the call that may show an interstitial before running an action is named `runWithDialog`. People reading or calling this code get misled about what it does. The names should say what the values and the call actually are, and behaviour should stay the same.

Today `PlatformBridge` keeps the banner id in `userToken` and the interstitial id in `baseUrl`. Its doc comment has to explain that mapping because the names don't. `runWithDialog` doesn't show a dialog. It hands off to the host, and in `BannerAdManager` the host shows a held interstitial and runs the action when the ad closes, or runs it at once if no ad is held. I'll rename the fields to `bannerId` and `interstitialId` and the method to `runAfterInterstitial`. The setters then need to assign through `PlatformBridge.bannerId`, since the parameters shadow the fields. Renaming fits better than adding aliases, because keeping both names would leave the confusing ones in use.

The rename has to reach every place that uses these names. That covers the `PlatformHost` interface, the `BannerAdManager` override, and its initialization checks and comments. It also covers `DownloadTaskActivity.startDownload`, where I'll rename the `dialog` parameter to `activity` too. Other callers probably exist and still need a look. The test should keep checking both paths under the new name. With no interstitial held, the action runs immediately. With a held one, `show` is called, the action stays pending, and it runs once `BannerAdManager.runPendingCallback()` fires.